The class used for the panel bodies in the labeled buttons is called `ModelStateLambda`, which says how it is built, not what it is. Someone reading `PlaceContentLambda` cannot tell that these are screen content bodies selected by a numeric kind. I want the class renamed so its role is clear wherever it is used, with no change in behavior.

In `PlaceContentLambda`, cases that render `Widgets.labeledButton` wrap their body in `b0.i_2.d(...)` around a `ModelStateLambda` built from an integer selector, a model, and the state cast to `Y_2`. Selector 9 passes `formModel` and selector 10 passes `editModel`, and both use the same string resource 2131755417. The name `ModelStateLambda` only describes the constructor arguments. It hides that the integer picks which screen body gets composed. I am renaming the class in `app.alert` to `ScreenContent` and calling the integer a "kind", not an "index", in the nearby comment. The constructor signature, the selectors 9 and 10, the composable keys -986554242 and -2053699550, and the flag arguments 24576 and 12 all stay as they are.

The class itself and every other caller are in other files. I still need to check the whole project for remaining references to `ModelStateLambda`, including imports and comments. A stale reference would break the build, or leave some callers pointing at a name that no longer exists. I considered keeping a deprecated alias, but a plain rename is simpler inside one codebase. No behavior changes, so existing UI tests for these two buttons should pass unchanged. At most I would add a check that kinds 9 and 10 still render their bodies.